Paging through the visitor list is unreliable. Scrolling to the end shows a loading row, and when the next page arrives empty, the "no visitors" view appears over a list that already has entries. If a later page fails to load, the loading row stays on screen and no further pages can be requested. If the user changes the date while a page load is pending, the old page can still be fetched into the list. The adapter is also told loading has finished before the data has actually come back. Paging should stay consistent across empty pages, errors and date changes.

In fetchhomeworkes, a 200 response sets the empty view from that response's row count alone. For a later page that returns no rows, this shows the empty view even though totalvisitor already holds earlier pages. I'll keep hiding it whenever rows arrive, but only show it when CPage is 0, so an empty later page leaves it as it is. In onErrorResponse only a stack trace print, a toast and the dialog dismissal happen today. The load-more path probably appends a null placeholder to totalvisitor, and on failure it is never taken off. So, when CPage is above 0 and the last element is null, I'll remove it, call notifyItemRemoved at the old index (which is totalvisitor.size() after removal), and call setLoaded so scrolling can trigger another attempt.

The delayed Runnable in the load-more listener fires after 5000 ms regardless of what happened meanwhile. If the user picked another date, totalvisitor may have been replaced or Date may no longer match txtdate. Cancelling the Handler would mean keeping a reference to it, so a guard at the top of run() is simpler. It returns early unless totalvisitor is still the same list as result and Date still equals convertDate of the text field. I should check whether the date-change path ever resets state without swapping the list. In that case the identity check alone would not catch it, but the date comparison should.

Today notifyDataSetChanged and setLoaded run right after the request is queued, before the response exists. That lets another load start while one is in flight. I'll move both into onSuccess, after the placeholder is removed and rows are appended. Tests should cover: an empty second page leaves the empty view hidden; an error on page two removes the spinner and allows a retry; a date change during the delay stops the old fetch; and the loaded state is released only after the response arrives.